When a chat rule calls a remote API through a post(...) action, the HTTP client opened for that call is never closed. The bot's reply comes back correctly, but the connection to the API server stays open afterward. With a keep-alive response, the API side never sees the connection end. Over many chats this leaks sockets and client resources in the servlet. Each post rule should release its API connection once the call is done, whether the API answers 200 or not. The reply text and the "api有误！" fallback should stay exactly as they are.

In ProcessQuestion, the post-rule path builds an HttpPost and creates a CloseableHttpClient with HttpClients.createDefault(). It sends a JSON body holding curInfoPoint and historyInfoPoint. On a 200 it reads the entity with EntityUtils.toString and walks the JSON keys. A "process" key becomes the next step, and every other key replaces its "{key}" placeholder in the answer. Any other status sets the answer to "api有误！". The client is never closed. That is the cause: the pooled connection stays alive, and against a server that keeps connections alive the socket is never released.

The simplest fix is to wrap the client in try-with-resources. It then closes on the success path, on the error-status path, and if execute or JSON parsing throws. Closing the client shuts down its connection manager, so the underlying socket is released. Adding an explicit client.close() at the end would miss the exception paths. Closing only the response would hand the connection back to the pool without shutting it. Reusing one shared client is a larger design change. Per call, I keep everything the same and only move the request building and response handling inside the try block. respContent and keyName become locals of that block, which is fine because nothing uses them afterward. The HttpPost is built before the client exists, so it stays outside.

The answer logic does not change. Keys with no matching placeholder leave the answer untouched, and the non-200 message is the same. The checked IOException from execute still propagates as it did before, and close can now also throw one. The method's throws clause probably already covers that, but it needs a look.

A test should pin down that the connection actually gets closed. I'd use a raw ServerSocket on loopback that answers with an HTTP/1.1 200 response, a Content-Length, and a small JSON body. That keeps the connection alive by default. The test checks that the solution text carries the substituted value, then reads from the accepted socket until end of stream, with a read timeout. Without the close, that read would time out instead of seeing -1.